The time-slot adapter no longer compiles now that a slot's `label` can be null. The Morning/Afternoon/Evening background and period selection should keep working exactly as before for labelled slots, so the slot picker builds and shows correctly.

In `UHISelectTimeSlotAdapterNew`, the bind logic checks `splits[position].label` three times with a case-insensitive `startsWith` against "Morning", "Afternoon" and "Evening". Each match sets the period background and `selectedPeriod`, and a label matching none of them changes nothing. The element type of `splits` probably now declares `label` as nullable, so calling `startsWith` on it directly no longer type-checks. I'm asserting non-null with `!!` at each of the three call sites. That keeps the current behaviour identical for real labels and is the smallest change.

A safe call such as `label?.startsWith(...) == true` would quietly skip null labels instead of crashing. But the adapter seems to assume every split carries a label, so failing loudly is more honest for now. I still need to check whether upstream data can really produce a null label. A test should bind slots labelled "morning" and "EVENING slot" and confirm the right background and `selectedPeriod` are set.